On the questions keypoint screen, reloading the keypoint tree (for example after a refresh, filter change or retry) leaves stale observers stacked up. Each reload adds another observer on export mode and on edit mode, so the empty state can be computed from an outdated total count, and select-all callbacks fire several times. When export mode is already on, the action bar can stay hidden after a reload. The remove-settings dialog's network call can also come back after the view is gone. The screen should behave the same on every reload as on the first load.

Right now the load path in QuestionsKeypointFragment calls viewModel.exportMode.observe with a new lambda every time the tree is rebuilt. That lambda captures finalTotalCount from that load. Nothing removes the earlier lambdas while the view lifecycle lives, so after a few reloads several observers react to one exportMode change. Each of them calls updateEmptyState with its own captured count, and the last one to run wins, which may be stale. The success branch that shows the action container has the same problem: it calls viewModel.editMode.observe with this::onSelectAllChanged on every pass, so onSelectAllChanged is called once per past load.

For the empty-state observer I keep the most recent Observer<Boolean> in a field and remove it before I register a replacement. I can't call removeObservers(getViewLifecycleOwner()) on exportMode, because other parts of the fragment may observe exportMode with the same owner, and I don't want to wipe those out. That still needs a look. For editMode I clear the owner's observers with removeObservers before I observe again. That fits because onSelectAllChanged is probably the only view-owner observer on editMode, though I should confirm that before I rely on it. When the view is recreated, the old field value belongs to a destroyed owner and LiveData has already detached it, so removing it again does no harm.

In the load path, the else branch for export mode only calls showExportHint and never makes binding.actionContainer visible. An earlier load, or an error state, may have hidden it with GONE, so I set it to VISIBLE there to match the other branch.

In showRemoveSettingDialog, BaseApiObserver is built without a lifecycle owner, so its callbacks can run after the view is torn down and touch a dead view. I pass getViewLifecycleOwner(). I assume BaseApiObserver has a constructor that takes a lifecycle owner and drops callbacks once that owner is destroyed, and I need to verify that. Tests should check three things. After N reloads, a single exportMode toggle calls updateEmptyState exactly once, using the newest total count. A single editMode change calls onSelectAllChanged exactly once. When exportMode is true before a reload, the action container ends up visible.